The product share popup's listener uses misleading names. The single-picture option calls `onCashCoupon`, the more-pictures option calls `refresh`, and the setter is called `setDismissListener` even though it has nothing to do with dismissal. The names should describe what each option does, so callers stop needing explanatory comments and casts.

Right now `ProductSharePopup.onClick` calls `onCashCoupon()` on `ProductShareListener` when `single_picture_tv` is tapped and `refresh()` when `more_picture_tv` is tapped. The listener goes in through `setDismissListener`, which overloads the base class method by parameter type and does not set a dismiss listener. That overload is why `ShareActivity` casts `this` to `ProductShareListener` when it registers. The comments in the popup exist only to explain the mismatch. I'll rename the interface methods to `onSinglePicture` and `onMorePictures` and the setter to `setShareListener`. Renaming removes the overload ambiguity, so `ShareActivity` can pass `this` without a cast, and the comments are no longer needed.

`onCashCoupon` is also reused as a generic name in other listener interfaces: `NetworkError`, `SaveSharePopup` and `VerifyCodeDialog`. I'll rename those in the same pass to `onReload`, `onSave` and `onResendCode`, and update their implementers: `AddressManagerActivity`, `GoodsShareActivity` and `WithdrawActivity`. Any other implementers still need a search. Behaviour stays the same. A test should check that each option still calls the correct callback, and that the popup still handles a null listener without crashing.